On the sub-account manager screen, the list breaks after paging. Once a second page has loaded, the refresh footer never closes, so a further pull to load more is ignored. When the user comes back to the screen from a page opened from it, the list reloads with whatever page number it had reached instead of the first page. That can leave the list short or out of order. Loading more should end cleanly each time, and returning to the screen should show the list again from page 1.

MineAccountManagerActivity calls getData() from onResume, so every return to the screen fetches the list again. It does not reset pageNum before that call. After a load-more has moved pageNum past 1, a return re-fetches a later page rather than the start of the list. The observer that receives the page result sets totalNum, notifies the adapter and calls refreshLayout.finishRefresh(). It never calls finishLoadmore(), so the footer stays in its loading state and the SmartRefreshLayout probably refuses the next autoLoadmore. The collection screen has the same pair of faults: its cancel observer re-fetches at the current page, and it also never ends the load. I am fixing that screen in the same way.

The fix is small. onResume sets pageNum = 1 before getData(), and the result observer calls finishLoadmore() next to finishRefresh(). I could reset the page in each place that opens a child page instead, but onResume already covers every return path, so resetting there is simpler and misses none. Calling finishLoadmore() when no load-more is running should be harmless, although that is worth a quick check in the library.

In AccountTest, the manager has to be started through Robolectric.buildActivity(...).setup() instead of open(...), because I need the ActivityController to drive pause() and resume(). The test should seed 10 sub-accounts and confirm the first page shows 10 rows. A load-more should bring the count to 11, and autoLoadmore() should then return true, which proves the footer closed. After a pause and resume, the count should be back to 10. The existing row-click and tvRight checks stay as they are.